The binding base class used by the countdown dialog is called SignalBinding. The name says nothing about the layout it binds, which is an OK button, a container and two labels for a timeout dialog. That makes the dialog and its binding hard to connect and easy to misuse. Give the binding a name that matches the dialog it serves.

CountdownDialogFragment extends BaseBindingAlertDialogFragment with SignalBinding as its type argument. SignalBinding is an abstract ViewDataBinding that holds okButton, container, info and title and declares no bound variable. ThreadBinding is the concrete subclass, and its executeBindings only clears dirty state. The name "Signal" doesn't describe a timeout or countdown dialog layout. I'm renaming the abstract class to DialogTimeoutBinding, keeping its fields and constructor signature the same, and changing the class file name to match. I'm not merging it into ThreadBinding or dropping the abstract layer, because the fragment's generic parameter and the subclass both depend on the abstract type.

Every reference has to move together: the import and type argument in CountdownDialogFragment, the extends clause in ThreadBinding, and the class's own constructor name. The constructor takes info and title as two TextView arguments, so only their order decides which field gets which view. That order must not change during the rename. Other usages of SignalBinding elsewhere probably exist and still need a search. A test should inflate the dialog and check that okButton, info and title resolve to the expected views.